Ethernet can't be enabled when the link isn't already up. The channel refuses and reports an enable error, so static or DHCP LAN settings never get applied. On devices with no Ethernet network info, the status check crashes instead of returning "not connected". Enabling should apply the settings regardless of link state. Disabling a channel that isn't up should report a disable error, not an enable error.

Right now `ChannelEthernet.enable()` first checks `isEnabled()` and throws `CHANNEL_ERR_ENABLE` if the interface isn't already connected. That's backwards. Enabling is what brings the link up, so a cable that's plugged in but not yet connected can never be configured. I'll drop that precondition so the `CommParam` DHCP/static settings always get applied, and leave readiness to the caller's wait. I'm not adding a softer check, because any connectivity gate before configuring has the same chicken-and-egg problem. `disable()` keeps its guard, but it's reporting the wrong code, so it should throw `CHANNEL_ERR_DISABLE`.

`checkEtherStatus` calls `getState()` directly on `getNetworkInfo(TYPE_ETHERNET)`. That value can be null on hardware without Ethernet, so I'll treat null as not connected. The existing handling of UNKNOWN stays as it is.

The `CommManager` test needs to start with Ethernet reported as disconnected. It should call `enableChannel`, then flip the network to connected before `waitChannelReady`. Then it asserts that the configured static host IP is applied and Wi-Fi is switched off. That pins down that enable no longer requires a live link.